Voucher generator templates should restore exactly what was typed into the form, including decimal values such as 7.3 in the second field. A template that silently rounds, truncates or reformats that value gives the operator different vouchers than the ones they saved.

The test templatesAreAddedAppliedByATapAndDeletedByALongPress in VoucherGenTest fills the form with whole numbers only: "2", "10", "60", "1", "fast", "T". It saves a template with binding.b, clears the form with binding.c, taps the template, and expects the fields m, k, g, i, p and j to come back joined as "2|10|60|1|fast|T". A whole number like 10 survives a parse-and-format round trip whether the value is handled as text or an integer. So the test would still pass if the template path dropped the fraction or turned 7.3 into "7". Whether the current code does any of this still needs a look in the template save and restore path.

I am changing the second value to "7.3" and expecting "2|7.3|60|1|fast|T" back, character for character, in binding.k. I am not adding a separate test, because the existing test already drives the whole save, clear and tap flow. The clear step matters because it shows the value comes from the template and not from leftover form text. The long-press delete part of the test stays as it is.